Robolectric tests for screens built on pull-to-refresh lists, such as a restaurant's reviews loaded page by page, have no simple way to check the rows a list shows. They also cannot trigger the "load more" pull that fetches the next page. The base test class needs shared helpers for both, so tests can confirm paging and list contents without each one handling the library's header/footer wrapping and listener plumbing itself.

The shared JobTest base has helpers for logging in and faking the MediaStore. It has nothing for the handmark PullToRefreshListView that the review screens use. Calling getAdapter() on the list's refreshable view probably returns a HeaderViewListAdapter, because the library adds loading header and footer views. Counting rows or reading an item at a position would then be off by those extra views. Simulating a real drag past the end under Robolectric is fragile. I want a rows helper that unwraps a HeaderViewListAdapter with getWrappedAdapter() and otherwise returns the adapter unchanged, so it also works when no header is attached.

For paging, I also want a pullUp helper that does what the library does when a pull completes: it calls the screen's listener. PullToRefreshBase keeps that listener in one of two private fields, mOnRefreshListener2 or mOnRefreshListener, depending on which setOnRefreshListener overload the screen used. There is no public getter, so I read both by reflection. If the two-way listener is set I call onPullUpToRefresh. Otherwise I call onRefresh on the single one. If neither is set, the cast-and-call fails with a NullPointerException. That is acceptable, because it means the test pulled a list with no listener. Tests should pin down that the first page fills rows(list) and that after pullUp the next page is appended.